When getCustom is given a field type it does not recognise, such as a misspelled "wrod", it reads no bytes and never reaches the end of the data, so the call loops forever and hangs. It should return instead, with a test guarding against the hang.

In SocketImpl.getCustom, the while loop checks for the end of the data only before each record. Inside, each type in datasType reads from robotBean and moves its position forward. An unknown type only logs an error and adds an empty value. If every type in a record is unknown, the position never moves, the end check never passes, and the list keeps growing without limit. I will note the position before each record and break if the record leaves it unchanged. I prefer this to throwing on an unknown type because it keeps the current log-and-continue behaviour for mixed type lists. Those still move forward through their known fields. The result length stays a multiple of datasType.length, since the break comes after a full record has been added. The comment should say this.

The test has to fail by timing out rather than by freezing the test run. I will run getCustom(new String[]{"wrod"}) on the same records, in a daemon thread that catches ExceptionUtil. The test joins with a 5000 ms timeout and then asserts that a result came back.